The image preview screen calls action bar methods with meaningless single-letter names (`q`, `n`) and routes back presses through a separate helper instead of the normal activity behaviour. It should set its title and home display through the standard, readable action bar API and handle back the normal way, so the screen is understandable and maintainable.

ImageShowActivity extends BaseCompatActivity. In onCreate it calls getCompatActionBar().q("Image Preview") and getCompatActionBar().n(true), and its onBackPressed delegates to BackPressHelper.handleBackPress(). What q and n do is unclear from their names. BaseCompatActivity's getCompatActionBar returns AppCompat's support ActionBar, so I can call setTitle and setDisplayShowHomeEnabled on it directly. The first call takes a String title, which fits q, and the second takes a boolean, which fits n(true). For back handling I'll call super.onBackPressed(), the same as AllCardsActivity does, so the activity finishes normally instead of depending on a shared static helper.

The other activities, such as AllCardsActivity's actionBar.setTitle and the dashboard's getCompatActionBar, already have the same treatment, so nothing there still calls the old names. I should also check whether BackPressHelper has any remaining callers. getSupportActionBar can return null if the theme has no action bar, so the layout and theme still need a look. A test should check that the title reads "Image Preview" and that pressing back finishes the activity.